The disclaimer consent screen cannot yet be shown as a tray page backed by the consent view model. Nothing places the consent content inside the tray, passes the view model's submitting state to it, or hands the continue button's fetch to the view model's submit. The change-language button is also out of step with the widget model and the shared button and icon APIs: it reads its icon from the generic button data and uses old button parameters. The goal is a tray-hosted consent page and a change-language button that uses the widget's own change-language data and dispatches its actions.

Right now `ChangeLanguageButton` builds its `LabeledButton` with `text`, `contentPadding` and a separate `textColor`. It resolves its icon from `widget.commonButton?.data?.iconName` through `fontIconOf`, and its click calls `actionHandler.dispatchFirstAction(widget)`. The disclaimer widget now carries a `changeLanguage` button with its own `data.icon` and `actions`. Icons resolve through `Icons2.findByName`, and the button takes an `AnnotatedString` label and a `padding`, with the colour set inside the text style. So I move the label, padding and `onSurface` colour to those parameters and point the icon at `changeLanguage`. I also define the click handler as a private extension on `BffActionHandler` in this file. It walks `changeLanguage?.actions?.actionList` and calls `handleBffAction` on each action in list order, so it dispatches every action, not only the first. A null button, null actions or empty list dispatches nothing, and a null icon name gives no icon.

For the tray entry point I add a composable taking a modifier, the widget and a `ConsentViewModel`. It wraps `DisclaimerConsent` in `TrayWidget(widget.widgetCommons)` and `PositionAwarePage`, applies `trackChildWidget()` with 20 dp top and 28 dp bottom padding, and passes `submittingState.value` plus `consentViewModel::submitConsent`. It reads the state during composition, so the loading flag recomposes. For that to work, `DisclaimerConsent` must take a `FetchWidgetAction` callback and route the continue button's fetch action to it while sending its other actions to the handler. The container code that imports the consent composable still needs a look so it calls the new entry point.

A test should pin down a few things. Change-language actions are dispatched in order, and a missing button does nothing. The icon follows `changeLanguage.data.icon`. The submitting state reaches `isLoading`, and the continue button's fetch action ends up in `submitConsent`.